When the app is left in the background and reopened much later, the home feed still shows what it loaded at first. If the user changes their clothing styles in the meantime, for example on the website, the "Styles for you" section does not show up until the app restarts. The feed should load again when the app comes back and the last load was more than an hour ago, so that returning users see current content.

The main screen test suite already opens the main screen through ScreenDriver and waits for the flowList RecyclerView to fill. It checks back-press behaviour and similar flows. No test yet covers what happens to the feed when the activity resumes after a long gap. PersonalFlowViewModel has a public lastUpdateTime, probably meant to gate a reload on resume, but whether the resume path actually compares it against an hour still needs a look. I want a test that pins this behaviour down.

The test starts with the feed loaded at three items. It then adds "casual" to the user's clothingStyles, which stands for a change made on the site. Rather than waiting an hour, it ages the view model by setting lastUpdateTime to two hours ago, fetching the view model from Koin's GlobalContext. This makes the test depend on the view model being a shared singleton there, which I should confirm. It then drives a pause and resume through Instrumentation. After that it expects four children, with the fourth titled "Styles for you". The null-safe childCount in the second wait allows for the list being briefly absent while it reloads. A fuller test would also check that a resume within the hour does not reload.